The coroutine job classes that feed article actions launch have names that only say what they take, ArticleIdJob and ArticleJob, not what they do. Maintainers reading the like and block paths cannot tell the two jobs apart or see their purpose. The jobs should be named after their behaviour, and nothing else about them should change.

In FeedArticleAction, the variant 0 branch launches ArticleIdJob on the view model's scope with only the view model, id and userId. The comment says it does this without checking that the article is in the list. Another branch looks up the article, returns early if it is null, and then launches ArticleJob with the article, view model, id and current user id. Both names describe the arguments, not the work. I rename them after what they do: ToggleLikeJob for the job without the article and ToggleBlockJob for the job that takes the article. That matches what I understand the bodies to do, though I should confirm it against their code before settling on the names.

The launch call through l8.y.z, j5.e_2.m0, the null and 0 arguments, the trailing 3, the argument order and the null checks all stay exactly as they are. This is a pure rename. The job classes themselves and anything else that refers to the old names have to be renamed too, so the project still compiles. Existing tests for the like and block actions should pass unchanged. At most, a test should check that each branch still launches the job that matches its action.